Tidy up the small code-quality warnings around the app's dialog and helper code. In `initLoadingDialog`, a local that is declared and then only returned right away adds noise. Other spots have an unused constant, a redundant null-safety wrapper and an unused lambda parameter. Behaviour should stay exactly the same.

Right now `initLoadingDialog` declares `alertDialog` with no value and assigns it `builder.create().apply { ... }`. The `apply` block sets `setCanceledOnTouchOutside(false)`, makes the window background transparent and sets an empty show listener. Only after that does it return the variable. The extra local does nothing, so the linter flags it. I'll return the `apply` expression directly. That keeps the same configured dialog instance and the same return type, `AlertDialog`. I won't turn it into an expression-bodied function, because that would need more restructuring around the inflater and Glide setup before the `return`. A plain `return` is the smallest change.

The related cleanups are similar. One removes an unused `newLine` constant in `QuesHtmlGenerator`. Another drops the `nullSafe` wrapper around `searchableList.isEmpty()` in `CourseAdapter`, which probably assumes the list can't be null. A third renames an unused `dialog` lambda parameter to `_` in `LoginActivity`. None of these should change behaviour. A quick check that the loading dialog still isn't dismissed by an outside touch would cover this file.